PieceSelectorContent is hard to read because every type it touches has an opaque short name: t30, d50, bp, o30, y20, nk0, gp, am1. The doc comment even refers to "gp.c". These should be renamed project-wide to descriptive names that match their roles: function arities, the composer, the chip style and chip, the modifier companion and the unit value. Behaviour must not change, so the file can be maintained and reviewed.

Today PieceSelectorContent implements t30 and overrides b, taking a label, a Boolean, a style, content, an action, a d50 composer and an Integer of change flags. It casts the arguments to bp, o30 and y20 and uses the default modifier nk0.a. It computes dirty bits, and then either calls gp.c or lets composer.R() skip the call. It returns am1.a. The logic is fine; only the names hide what it does. I am renaming t30 to Function7 (b takes seven arguments), d50 to ComposerImpl, bp to SelectableChipStyle, o30 to Function3, y20 to Function0, nk0 to ModifierCompanion, gp to SelectableChip, and am1 to UnitConstant. The doc comment changes with them.

These are type renames across the project, so I can't edit just this file. ComposeLambdaDispatcher implements o30, casts to d50 and y20 and uses am1.a, and ChessComposables has its own opaque types. All of them need the same new names at once, or the build breaks. I'm keeping the body the same apart from the type names. That covers the mask 0x92493 against 599186, the shift-and-mask flag packing passed to SelectableChip.c, and the per-argument "(changedFlags & 6) == 0" checks. I'm also not renaming members such as O, R, c or the .a fields here. There is no behaviour to test. A build that compiles, plus an unchanged selector chip rendering and recomposition skip, should be enough to confirm the rename.